Mode screens and the menu popup still use bare numbers, 101 for the refresh message and 10 or 102 for request codes, plus redundant Serializable casts when passing a mode. Matching senders to handlers is guesswork and one wrong number silently breaks refreshes or results. The codes should be named in one place, with behaviour unchanged.

Right now ModeActivity posts its refresh with mHandler.sendEmptyMessage(101) in both branches of the save path, before setResult(Activity.RESULT_OK) and finish(). ModeAdapter starts the edit screen with request code 10, and PopupWindowView opens the device list with 102. These numbers are only tied to the code that reads them by the numbers themselves and by comments. The delete path already uses the named activity_delete, so naming the rest fits what is there. I plan to send handler_refresh from ModeActivity, have the adapter use ModeActivity.activity_update, and have the popup use KettleActivity.activity_to_deviceList. I still need to check that each name is declared and is visible from those other packages. Its value must match what handleMessage and onActivityResult already switch on (101, 10 and 102), or the refresh and the update or device-list results will be dropped silently.

The (Serializable) casts on list.get(position) are probably redundant, since the element type, KettleModeBin, is likely declared Serializable. I need to confirm that it is not also Parcelable, which would make putExtra ambiguous. Then the casts and the java.io.Serializable imports can go. A test should check that editing a mode still refreshes the list and returns RESULT_OK. It should also check that the "modeBin" extra still arrives in DialogMenuActivity and ModeNewActivity.